The settings screen hands its switch listeners, dialog buttons and network callbacks to classes with opaque names like SettingFragment$1 through SettingFragment$7. Nobody can tell from the fragment what happens when the lock switch flips, an avatar uploads or logout finishes, and the comments point at those numbered names. I want that behaviour to live in the fragment under descriptive names, so the lock, sync, avatar, sex, birthday and logout flows can be read and maintained in one place. What users see must not change.

Today SettingFragment builds every listener and callback from a numbered class. Two of them go to the lock and sync switches. Another takes the upload token response. There is one each for the logout confirm button and the sex and birthday pickers, plus the logout response. The comments also refer to nested pieces such as "$5$1" and "$6$1". The fragment's own code gives no clue what any of these do. Reading the flows means opening separate files with unclear names, and any rename there silently breaks the comments here.

My plan is to define each of them as a private static nested class inside SettingFragment. The names will say their job: LockSwitchListener, SyncSwitchListener, AvatarTokenCallback, LogoutConfirmListener, SexConfirmListener, BirthdayConfirmListener and LogoutCallback. Each keeps an explicit reference to the fragment, the same way the numbered classes take `this` in their constructors. The inner steps become their own classes too: AvatarSaveCallback and AvatarUploadHandler for the upload, SexSaveCallback and BirthdaySaveCallback for the pickers, and OpenLoginTask for the delayed navigation. Each of these holds its parent listener or callback. I choose static nested classes over anonymous ones so every piece has a name the comments can point to. I choose them over top-level files so the flows stay next to the fields they touch, such as syncSwitch, sexDialog, birthdayDialog and setItemDetail. Those members are package-private, so the nested classes can reach them. The numbered classes probably get deleted elsewhere, and their callers need a check.

The behaviour has to stay exactly as it is. The lock listener passes the literal codes 34 and 35, which must keep matching REQUEST_LOCK_OPEN (0x22) and REQUEST_LOCK_CLOSE (0x23). I'll fix the comment on those constants so it names the new listener. The sync listener sets the switch, UserInfo and SyncManager together. The avatar flow asks for one token. It returns early if the fragment has no activity, uses only the first token, and starts the profile modify and the Qiniu upload side by side. On success it stores the local "file:///" path, not the remote key, and broadcasts ACTION_AVATAR_UPDATE. The upload handler only logs. I'll keep the log strings as they are. The sex and birthday listeners read the value after dismissing the dialog. They keep that captured value for UserInfo and refresh the row only when isAdded() holds.

Logout needs the most care. On error, LogoutCallback clears UserInfo and, if there is still an activity, runs the same local path as on success. That path stops the service, cancels uploads and stops sync only when getService() is non-null. It then clears UserInfo and posts OpenLoginTask after 200 ms on a Handler created at that point. That Handler needs a Looper on the callback thread. The comment in logout() credits dismissing the progress dialog to an onStart. In the callback I'm writing, onFinish does that, so the comment will say LogoutCallback.onFinish.

Some edge cases stay as they are and are worth knowing. AvatarTokenCallback's onFinish does nothing, and only its error and empty-token paths dismiss loading. OpenLoginTask calls getActivity().finish() without a null check after the delay. I'm not changing either of those here. I also need to update the comments on setItemDetail and uploadAvatar, and add the imports these classes need.

Tests should fix the observable contract. Lock open and close must launch LockSettingActivity with "isClose" false and true under codes 34 and 35. The sync toggle must update both UserInfo and SyncManager. A sex confirmation must send the decimal string and store the captured int only on success. The birthday string must reach UserInfo unchanged. A failed logout must still clear UserInfo and reach the login screen when the fragment is attached. A successful avatar save must store the local file URI and send the broadcast.